The treasure card fragment no longer fits the channel, logging and event APIs that the neighbouring treasure screens are moving to. It still gets its channel core, checks whether logging is on, and reads the group data from TreasureGroupInfoEvent in the old way, so it falls out of step with those screens and probably stops compiling once they move. It should use the same channel core accessor, the same debug-logging guard and the same event accessor as they do. What it does for users must not change: the cached group header, the paged member list, the error and reload handling, and the avatars.

In onCreateView the fragment sets channelLinkCore from CoreManager.getChannelLinkCore(). It then builds the cache key for TrueLoveInfo.TreasureGroupCache.groupDataMap by joining the uid string and getCurrentChannelId() as a string. Later it uses the same core to get the group id for queryTreasureGroupUserInfo. Each debug line sits behind Logger.isLogEnabled(). The bus handler for TreasureGroupInfoEvent reads the payload with event.getGroupData() and passes it to the overload that takes TreasureGroupData.

The sibling treasure classes are moving to one set of calls. TreasureGuideFragment and TreasureGroupRankFragment swap getChannelLinkCore() for CoreManager.getChannelCore() and KLog for Logger with isDebugEnabled(). The guide fragment reads the event through getTreasureGroupData(). TreasureCardDialog already calls getChannelCore() and is dropping isLogEnabled() for isDebugEnabled(). This fragment still uses the older calls, so it needs the same three swaps: the core accessor, the log guard and the event getter. I still need to check that getChannelCore() returns a type that fits the field channelLinkCore is declared as. The dialog assigns it to a field of the same name, so it probably does.

I don't want a local wrapper that keeps the old names alive, and I don't want to remove the guards. A wrapper would hide the split again, and the rest of the module is plainly settling on getChannelCore() and Logger.isDebugEnabled(). The guards matter because several messages build strings from toString() on the group data or the member list. Dropping them would do that work on every callback even when debug output is off. Every guarded call here is Logger.debug, so guarding on the debug level is the right match. Under isLogEnabled(), debug work could run whenever logging in general was on. I'm leaving the Logger.debug calls and their messages alone, including the "zhangsan" tags. Only the condition around them changes.

Behaviour has to stay as it is. The cache key still concatenates the uid and the current channel id, so a cached entry should still be found, provided getChannelCore() reports the same current channel id that getChannelLinkCore() did. I should confirm that, because a different id would quietly leave the header empty until a TreasureGroupInfoEvent arrives. I also need to confirm that getTreasureGroupData() on the event returns TrueLoveInfo.TreasureGroupData, so the handler can still pass it to the typed overload without a cast. The null check in that overload stays, so an event with no data still does nothing.

Some other code may still call the old accessors or the removed event getter, and the other files in this change take care of part of it. Once it is done I should search the plugin for getChannelLinkCore, isLogEnabled and getGroupData to catch any caller that is left. The two delayed runnables on handler, the last-page handling in the endless listener, and the reload click listener need no change beyond the log guard inside them.

A test should check three things. First, with a group entry cached under the uid-plus-channel-id key, onCreateView fills the header from it, exactly as before. Second, posting a TreasureGroupInfoEvent sends its data through onQueryTreasureGroupInfo and updates the nick and header views. Third, with debug logging off, none of the guarded Logger.debug calls run. Beyond that, the treasure module compiling cleanly against the current core and event classes is the main thing to pin down.